DeviceLog.writeLog leaks its file handle whenever a write or flush throws, because the writer is only closed on the success path. Each append should always release the file, even after an I/O error. That way repeated logging does not pile up open descriptors.

Right now writeLog opens a BufferedWriter over a FileWriter in append mode, writes the octal "time:" line, then calls newLine, flush and finally close, all inside one try. If write, newLine or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close never runs. The FileWriter stays open until the garbage collector gets to it. I could put close in a finally block, but that needs a null check and its own nested try. Try-with-resources on the BufferedWriter is shorter and closes the wrapped FileWriter too. The same pattern is being fixed in TestLog, where both writers are declared as resources.

The existing catch still covers both the open and the close, so callers notice nothing new. The octal address formatting and the append flag stay exactly as they are. Other log writers in the project probably follow the same pattern and need a look. A test should pin two things down. Successive calls append lines rather than overwrite them, with address 8 written as "time:10". A writer that fails partway still ends up closed.